On the attention feed, if a user pulls to refresh while a load-more request is still in flight, the late reply can be applied to the fresh list, or its failure can corrupt the page counter. Stale replies from an older page sequence should be ignored so the list and paging stay consistent.

Right now `loadData` reads the shared `pageNumber` field inside the success and fail callbacks, not the value it had when the request went out. If a refresh resets `pageNumber` to 1 while a page-N request is pending, the late success sees `pageNumber == 1` and takes the page-1 branch, likely replacing or merging wrong data. A late failure runs `pageNumber--` whenever `pageNumber > 1`, which can break a counter that has moved on since the refresh. I capture the page at request time in a final local, `requestPage`. In success, I return early when `requestPage > 1` and it no longer matches `pageNumber`. The first-page branch then tests `requestPage == 1`.

Page-1 replies are never dropped, since a refresh must always land. The fail path only decrements when the failing request is still the current page. A test should start a page-2 load, refresh, then deliver page 2's success or failure, and check that the list and `pageNumber` stay as the refresh left them.